The persistence layer is tied to two SDK UI types, UiElement and PersistentField. Every persister declares its read/write contract against PersistentField and builds node names from UiElement, so the preferences, XML and text-file persisters all depend on that SDK package. We want persisted fields to be described by the single widget host type that fields already expose, so that anything rendered through it can be saved and restored without the old SDK types. Stored key and node names must stay exactly the same, so existing saved values are still found.

Right now read and write in this preferences persister take a PersistentField. buildNodeName takes a UiElement, and the code casts the same object back and forth between the two types. That works only because the concrete field implements both. buildNodeName then uses isChamp, getFenetreMere().getNomFenetre(), getName and qualifyWithParent. write also calls getNomNoeudPersistance, getTypeSupportPersistance and setNomNoeudPersistance. All of these have to be available on the widget-layer RenderHost. Since PersisterBase already walks parents through getSuperChamp as the SDK's own RenderHost, the widget-layer RenderHost is the natural single interface.

I'll change the Persister interface, the qualifyWithParent parameter in PersisterBase, and each concrete persister (preferences, XML, text file) together, because the @Override signatures must match. I won't add an adapter that wraps RenderHost as a PersistentField. That would keep the SDK dependency alive for no gain. The casts to RenderHost become redundant once the parameter already has that type. I'll leave them for now to keep the edit mechanical, and they can be cleaned up later. Callers of read and write elsewhere, and any other Persister implementations, still need a look so they pass a RenderHost.

The risk is a silent change in the names the data is stored under. The string-building logic and the support-type codes (0 here, 1 for XML, 3 for the text file) stay as they are. A test should persist a field through each persister and check that the computed node name matches what was written before the change. The cases to cover are a plain field inside a window, a nested field qualified through its super-field, and, for XML and text, a column under its parent.